The composite cache store reports the wrong set of finished directories. It currently answers from its in-memory copy, which only tracks pending directory state. Callers that need to know which directories are finished get an incomplete or wrong answer, so this should be fixed.

Right now `getFinishedDirectories` on `CompositeCacheStore` hands back `memoryStore.getFinishedDirectories()`. The memory store's set holds directories that have been requested but are not yet finished. So this method effectively returns pending work, not finished work. The finished directories are recorded in the database store, so callers asking for finished directories should get `databaseStore.getFinishedDirectories()`. The class already routes path lookups and face updates to the database only, so this fits the existing split. The alternative, making the memory store also track finished directories, would duplicate state the database already keeps. I'll leave pending directory reads on memory.

I'll update the class comment so it says that finished directories come from the database. I'll also add a short inline note on why the memory set is not the answer here. Other methods that read or write directory state probably need a look to confirm none of them assume the memory set means "finished".

A test should mark a directory finished through the composite store. It should then check that it appears in `getFinishedDirectories`, and that a merely requested directory does not.